On the discover/show screen, pulling to refresh without a network connection leaves the refresh spinner turning forever, and the user gets no message. When loading fails, the spinner should stop and the user should see a short message with the failure.

In ShowFragment, the pull-to-refresh spinner is cleared in only one place. That place is the banner call's onResponse, after a successful response. The comment there also says the city and shop calls never clear it. The banner call's onFailure is empty. When the request can't reach the server, nothing resets swipeRefreshL, so the spinner stays on and the failure goes unreported.

Since the banner call already owns the spinner, I'll keep that ownership and clear it in onFailure too. I won't spread the reset into the city and shop callbacks. I'll update the comment to say so. onFailure also shows a short Toast with t?.message. A failure can arrive after the fragment is detached, so the Toast is guarded by isAdded, which keeps it from using a missing activity. The safe-call on swipeRefreshL already handles a null view. In the test I point the server property at an unreachable port, trigger onRefresh, and wait until refreshing is false and ShadowToast reports a toast.